On the shows pager, a page that is scrolled away before its data arrives can still get the reply later. That reply then tries to fill views that no longer exist. Each page should ignore a late reply once its views are gone, and should load its data again when it is rebuilt.

ShowsFragment keeps the subscription returned by UmbrellaApiManager.selectTonight and cancels it only in onDestroy. Inside a FragmentStatePagerAdapter, a page that leaves the offscreen window loses its view before the fragment itself is destroyed. So the observer can still run onNext against views that belong to a view hierarchy that has been dropped. The subscription is created while the header and list are being set up, so its lifetime should match the view's lifetime. The right hook is therefore onDestroyView. Cancelling there is enough, because onCreateView makes a fresh request when the page comes back. The null check stays, since the subscription is null for unknown types. I also need to update the comment near the request that points at onDestroy.

DeezerFragment has the same shape and gets the same onDestroyView unsubscribe. A test should move the pager far away and back, wait, and then check that no AbstractObserver log mentions the fragment being not attached.